A buyer with an unpaid order should be able to open the order's invoice, which still shows as not yet issued (未开票), and change its title from a personal one to a company one before paying. A company title must come with its taxpayer identification number. Without one the form should refuse to save and say so. With one it should save, confirm with 修改成功, and show the new company title on the invoice page along with the taxpayer-number row. Today this job is not covered end to end, so it could break without anyone noticing.

The test class already walks users through order jobs. It logs in, opens the order list filtered by row_my_order_notpay, finds a row by product name and clicks through to follow-up activities. I want a new job that goes from the unpaid "新疆阿克苏冰糖心苹果 5斤装" row's invoice button (tcsdorder_bar_ckfp) into InvoiceDetailsActivity. It should wait until invoice_de_typebutton reads 未开票, then tap tv_update to bring up the edit dialog. No other files change alongside, so I still need to check the existing edit flow against what the test expects.

Inside the dialog the user picks the plain invoice kind (tv_pt) and then the company title (tv_company), and types a company name. The key edge case is confirming without a tax number. That must produce the toast "请输入纳税人识别号" rather than saving. Only after filling et_nsrsbh should confirm give "修改成功". The class only has a type helper for views in an activity, not a dialog. So I add a small static type(Dialog, id, text) that sets the text on the dialog's TextView directly. This mirrors how the existing helpers drive fields without a keyboard.

The test should pin down the final state, not just the toasts. It waits until the second child of invoice_de_fptt shows the new company name, and asserts that invoice_dsrsbh is VISIBLE. That shows a company title brings up the tax-number row on the details page. Reading getChildAt(1) assumes the row's layout puts the value second, which I should confirm in the layout.